Exporting a table's rows as INSERT statements breaks when the schema, table or column names need quoting, for example mixed-case or uppercase names such as ORDERS or NOTE. Both the SELECT that reads the rows and the INSERT statements written to the file use the bare names. The export should produce runnable INSERTs for such tables. Exporting view DDL should also put each view under the schema being exported.

In the insert-export routine, the target text and the query are built by joining dataTable.getTableNS(), a dot and dataTable.getTableName(), followed by each col.getColumnName(), all unquoted. PostgreSQL-style databases fold unquoted identifiers to lowercase. So a table created as "ORDERS" with a column "NOTE" cannot be found by the SELECT, and the generated INSERTs would point at the wrong relation. The other dialogs in the project already wrap names with UniverStringUtil.toDBString, and I'll do the same here rather than add a separate quoting helper. I'll compute the qualified, quoted table name once as tableNameStr and reuse it for both the INSERT prefix and the FROM clause, so the two cannot drift apart. Each column is quoted the same way in both the column list and the select list.

The view DDL loop currently passes vRow.get(3) as the schema. Since we are exporting a known schema, schema.getSchemaName() is the reliable value. I'm not certain what column 3 holds in that query row, and that needs a check. Exceptions in that loop are swallowed, so any failure there stays silent.

A test should insert a row into an uppercase-named table, run the export, and check that the file's INSERT uses the quoted schema, table and column names and carries the row's values.